On the identification detail screen, several actions misbehave when they run before the detail data has loaded or when no logged-in user comes back. Opening the share popup or tapping the WeChat invite text too early can crash. Reporting a post crashes if the login lookup returns nothing. The generated QR code with the logo never appears on screen. The comment list still scrolls on its own inside the page. These actions should wait or quietly do nothing when data is missing, the QR image should display, and the comment list should scroll with the page.

The share popup and the WeChat invite click handler both build their content from the `detail` field. That field is probably filled in only after a network load. A user can tap share or invite before the load finishes, and then the code dereferences null. The simplest fix is an early return when `detail` is null. It fits how the rest of the screen behaves, and I don't want to show an error or queue the action. The report flow is the same kind of problem. The callback from `AccountAppUtil.forceGetLoginUser` may hand back a null `UserDto`, perhaps when login is cancelled. `data.getToken()` is then called on it without a check. Returning early there means no report is sent and nothing crashes.

In the QR routine, `overlayLogo` combines the bitmap and the logo into `qrBitmap`, but the result is never assigned to the view. The code already returns early on the failure path, so the fix is just to call `imageView.setImageBitmap(qrBitmap)` after the overlay. Whether `imageView` is the right target there still needs a look at how that method gets its view.

The comment list setup looks like it was copied from the image list setup. It calls `imageList.setNestedScrollingEnabled(false)` a second time instead of disabling nested scrolling on `commentList`. As a result the XRecyclerView keeps its own scrolling inside the parent. Changing the receiver to `commentList` fixes that, and the image list stays disabled from its own setup.

Checks worth pinning down: tapping share and invite before the detail loads does nothing and does not crash; a null user in the report callback sends no request; after QR generation the image view shows the bitmap with the logo; and the comment list scrolls together with the page.